AirKissSender does not always report how a run ends. If the receive port is already taken, or a send fails, the listener is never called and the caller waits forever. A timeout can also overwrite a reply's success, and calling start() while the previous round is still running changes that run's state. Every run should report exactly one result: 10000 on a reply and 10001 on a timeout or an error. A start() during a live run should return false and leave that run untouched.

Today ReceiveTask opens its socket inside the try and only posts NotifyTask after the loop ends normally. An IOException, such as the port being in use, skips the post, so no result reaches the listener. BroadcastTask has a similar problem. A failed send exits through a catch, and the receive thread is left blocked in receive() with nothing to wake it. On top of that, the reply path and the timeout path each write running and resultCode directly. A reply that lands just before the timeout check can therefore be overwritten with 10001. BroadcastTask also zeroes resultCode itself after the threads start, which could wipe an early receive error.

I want a single synchronized way to end a run. It takes a code and does nothing once running is already false, so whoever ends the run first keeps their code. stop() gets the same lock. running and resultCode become volatile because several threads read them. ReceiveTask keeps its socket in a field on the sender. It ends the run with 10001 on an IOException and always closes the socket and posts the notify in a finally block. BroadcastTask's finally block ends the run with 10001, which is a no-op after a reply, and closes the receive socket so the receive thread wakes up and reports. resultCode is reset in start() before either thread starts. start() also returns false up front while either thread is alive, so nothing about the old run gets rebuilt.

Tests should cover two things. First, a reply followed by a 1 ms timeout still ends with 10000, and a start() during that round returns false and leaves running false. The broadcast thread is oddly stored in receiveThread, so the test has to join that field. Second, an unsendable port 0 and an already-bound receive port each deliver 10001 to the listener once the main looper is idled.